The app-wide holder for the launch activity, current activity and application instance is being renamed from AppContext to KMApplication in app.util. PermissionManager still calls the old class to send its Bluetooth and storage permission broadcasts. It needs to use the new name so the project builds and those broadcasts keep working.

PermissionManager has two methods that build an Intent with the actions "com.brabevia.kmlib.permitbluetooth" and "com.brabevia.kmlib.permitstorage" and an empty "obj" extra. Each one fetches the launch activity from AppContext.getLaunchActivity() and sends the broadcast only when that activity is non-null. The class is being renamed to KMApplication across the codebase: DataTable, WindowUtil, FloatWindowActivity and others are moving over with the same static methods. So this file has to switch its import and its two call sites, or it will no longer compile.

I'm doing a plain rename and not adding a compatibility alias under the old name. An alias would let stale references linger and keep two names for one thing. The null check and the broadcast logic stay exactly as they are. What matters is that FloatWindowActivity still calls setLaunchActivity on the renamed class, so the value returned here is unchanged. Any remaining AppContext references elsewhere still need a search. A test should confirm that both broadcasts still go out through the launch activity, and that nothing is sent when no launch activity is set.